The export tests carry cryptic scenario codes in their names and class comment, for example "(X1-X5)" in the class comment and test names such as x2x5_mailSends… and x3_printStarts…. These codes point to a checklist that a reader of the test suite does not have, so they say nothing and will go stale. I want the test names and comments to describe only the behaviour they check, consistently with the editor and annotate tests.

Right now ExportTest's class comment ends with "(X1-X5)", and four test methods start with scenario tags: x2x5_mailSendsTheTwoPagePdfWithWatermarkWhenUnpaid, x5_paidMailHasNoWatermarkAndNoPurchaseScreen, x3_printStartsPrintDialogWithTheSavedFile and x4_galleryWritesOneJpegPerPage. The part after each prefix already says what the test checks, so the tags add only noise and a dependency on a list that lives outside the code. One tag can cover several tests, and one test can carry several tags, which makes them even less useful as names. I am dropping the prefixes and the parenthetical and keeping the descriptive remainder as it is. The test bodies stay the same: open(false) or open(true), share on the layout ids, and the assertions on the started intents.

I am doing the same sweep in EditorTest, where names like e3_e5_e9_e10_rotatesRenamesAndSaves lose their tags, and in AnnotateEditorTest, whose Javadoc lines begin with "A1, A2, A4, A6:" and similar. An alternative is to keep the codes in a comment instead of the name. I am not doing that, because it keeps the same dangling reference. I should check that nothing refers to these methods by name, such as a test filter, suite or documentation, and probably grep for leftover x/e/c/k-prefixed names. No new test is needed, because the behaviour does not change. It is enough that the renamed tests still compile and run, and that JUnit still finds them through @Test.